The localizer relies on helper classes with unclear short names for basic work: an empty translations map, the set of CJK-style languages, a check for '{' in a template, a failure wrapper when formatting throws, and the language fallback list. Nobody can tell what these calls do without tracing them, and the Kotlin phone pages have no plain accessor for the current language. The wanted outcome is the same behaviour written against standard Kotlin library calls, plus a way for Kotlin callers to read the language.

Today `translations` starts as `q6.w_2.i`, probably an empty map, and `cjkLanguages` is built by `q6.j.q0` from an array. `interpolate` returns the template untouched when `ca.p_2.J0(template, '{')` is false. Otherwise it formats inside a try, wraps any throwable in `p6.j`, and turns that wrapper into null. The lookup path, for any language other than "de", builds a list of the current language and "en", passes it through a set and back to a list, and walks it. Those names say nothing, so every reader has to trace them. Other files here are moving to the Kotlin stdlib too, so this one should match.

I'll map each call to its stdlib counterpart: `MapsKt.emptyMap`, `ArraysKt.toSet`, `StringsKt.contains` with ignoreCase false, `ResultKt.createFailure` checked against `Result.Failure`, and `CollectionsKt.listOf`, `toMutableSet` and `toList` for the fallback chain. I keep the structure as it is and do not rewrite `interpolate` in a cleaner style. The point is a like-for-like swap, and the null-on-failure contract in the doc comment has to hold. Order matters in the fallback: the current language must be tried before "en", and "en" given as the current language must appear only once. I'm assuming `toMutableSet` keeps insertion order, which I should confirm. I'll also add a static `getLanguage()` for the Kotlin pages that read `language`. The field stays public and volatile, so existing Java readers keep working.

Tests should pin down a few things. A template with no '{' comes back as the same string. A formatting failure yields null and does not throw. `cjkLanguages` contains "zh-Hant" and not "de". With language "fr" the lookup tries "fr" and then "en". With language "en" it tries "en" once. `getLanguage()` reflects a change to `language`.